PSCCustomGridView now lives under the cart3 custom package of the shopping-cart transaction module, but it serves as a general order UI widget. It should be reachable from the order module's custom package, so that order and cart screens share one grid view instead of depending on cart internals.

This file (it uses HsrPayPresenter, HsrPayView and PayTypeListHelper) imports PSCCustomGridView from com.mivaro.mobile.lsy.transaction.pscshoppingcart.cart3.custom. The grid view is moving to com.mivaro.mobile.lsy.order.custom. After that, the old import no longer resolves and the file stops compiling. The fix is to point the import at com.mivaro.mobile.lsy.order.custom.PSCCustomGridView. The class name stays the same, so usages in the body should need no change. The instalment-info screen, which imports PSCInstalmentInfoAdapter and PSCPayModeInstalmentInfoPresenter, needs the same import update.

I am not keeping a forwarding subclass in the cart3 package. That would leave two names for one widget. Other references still need a look: layout XML with fully qualified tags, and any reflection or ProGuard keep rules naming the old package. PayTypeListHelper stays in cart3.custom. The best check is that the module compiles and that the pay-type and instalment grids still inflate and render.